In the gallery player, tapping "save to gallery" on the bundled demo song does not write a copy to external storage. The save works for user recordings but fails for the bundled song. Saving should produce the same file for every gallery entry, including the bundled song.

The save handler in the gallery play activity builds a path by joining the app's files directory with video_path and opens it with a FileInputStream. It then copies the bytes into a "KaraokeAudio<timestamp>.mp3" file under external storage. For the bundled song, karaoke_type is "visit" and the video is a raw resource rather than a file in the files folder, so that path probably does not exist, and opening it fails. When karaoke_type is "visit", I'll open the input through the content resolver using video_uri, which probably points at the resource. I'll keep FileInputStream for everything else. The output side stays as it is.

In the test I record and save, open the first gallery row, and tap the save image. I wait until the progress view becomes invisible. Then I check that exactly one KaraokeAudio file exists and that its bytes equal R.raw.ice_house_kids. I still need to confirm that row 0 is the bundled song.